The payment activities show their toast messages through a helper class, b.a.a.b_2, whose methods are named a, b and c. Nobody reading a call such as b_2.c(..., true) can tell whether it shows an error, a success or a warning without opening the helper. This makes the payment and VIP subscription screens hard to review and maintain. I want these screens to call the Toasty library's descriptively named methods instead, so each message clearly says what it is. What the user sees must not change: the same text, duration, icon and style as today.

In this activity, every user-facing toast goes through b_2, imported from b.a.a. The unchanged code shows four ways of calling it. There is a three-argument b_2.a for the "Select a payment mobile network" prompt. There is a four-argument b_2.a with a trailing true for a repeated message when ref_id matches transactionRef. b_2.b is used for "Transaction Successful" and the "VIP Subscription successfully, App is Updating Now... " message. b_2.c is used for every failure text, such as "Error: Code S909", "Error: Code A909", "Error: Code X909", the Firestore exception message and the raw result string. Each call ends in .show(). The problem is only readability: a, b and c give no hint of the toast's style, and the package name is unclear.

The same calls appear with the same signatures in the Cm, Zm and Ke variants of this activity. So I am swapping the helper for the Toasty library across all of them, not adding a local wrapper with better names. A wrapper would keep an extra layer of indirection and would still need to be written in each activity. Toasty's normal, success, warning and error read clearly at the call site and take the same arguments: a context, a message, a duration, and for the styled ones a boolean that turns the icon on.

The mapping has to be exact. I infer it from the messages each call carries. b_2.b always carries success text, so it becomes Toasty.success. b_2.c always carries error text, so it becomes Toasty.error. The one place that needs care is the overloaded a. The three-argument form with no icon flag becomes Toasty.normal. The four-argument form, which shows the pending or ambiguous message three times, becomes Toasty.warning. If I mapped both to normal, that repeated message would lose its icon and styling.

Everything else stays as it is. I keep the context each call already passes: getApplicationContext() in most places, and tap2paypdtnActivityVIPKeNew3.this inside the Firestore onComplete success branch. I keep Toast.LENGTH_LONG and the true icon flags. I keep the loops that show a toast two or three times, and the order of the toasts relative to the progressHud.dismiss() and processingHud.dismiss() calls. The conditions around each toast stay untouched: the "success" and "incorrect" substring checks on result, task.isSuccessful(), and the provider equalsIgnoreCase("null") check. I also replace the import line, so no reference to b_2 is left in the file.

Outside this file, the build must already include the Toasty dependency, or it needs to be added; I still need to check the Gradle configuration. I also need to search the whole project for any remaining b_2 imports or calls. Once nothing references it, the helper class can probably go, but I will confirm that before deleting it. The Zm activity is being touched for unrelated renames in the same pass, so its Toasty changes must stay consistent with those.

A test should confirm that each branch still shows a toast of the right style with the same text. Picking no network gives a normal toast. The success and VIP-update paths give success toasts. The S909, A909 and X909 paths and the Firestore failure give error toasts. The reference-match branch gives a warning toast three times. At minimum, the project should compile with no b_2 symbol anywhere, and a manual pass through each payment outcome should show unchanged messages and durations.